While the full category list is still loading for the first time, typing more characters in the search box either starts another full download or gets ignored. The results then reflect the first query typed, not the latest one. Each keystroke during the initial load should not trigger a new fetch, and the results shown once loading finishes should match the current query.

Right now requestSearch checks whether _fullList is empty and, if it is, launches a coroutine on Dispatchers.IO that calls getCategoryListFullUseCase and then filters with the query it captured at launch. Nothing tracks that a load is already in flight. So every keystroke before the first response arrives launches a duplicate fetch, and each one filters with its own stale query. Those coroutines also probably append to _fullList more than once. Whichever finishes last decides what the user sees.

I'll keep a reference to the load Job. If the Job is active when another query arrives, I return early instead of launching again. I'll also record the latest query in a @Volatile field on every call, and the loader filters with that field after the response lands, not with the captured parameter. Cancelling and restarting the load on each keystroke would throw away a network request that is nearly done, so I'm not doing that. A failed or empty load still leaves the cache empty, and the Job is no longer active by then, so the next query retries as the doc comment describes. A test should fire several queries while the use case is suspended. It should assert the use case runs once and the final result reflects only the last query.